The non-hero deals section no longer builds. The composable that renders its content, and the helpers it uses for partner tiles and deeplinks, now use new parameter names. The section still passes its callbacks and flags under the old names, and those names no longer exist. The section should call them under their current names and behave exactly as before: the same navigation, the same analytics events, the same "recommended-for-you" sub-section, and the same deeplink parameters. Keeping naming consistent matters because the hero and ongoing deals sections follow the same vocabulary.

NonHeroDealsSection wires its injected navigation lambdas and the view model into NonHeroDealsSectionContent using named arguments. These are isLoading, lumenEnabled, launchOfferDetails, launchPreActivationDetails, launchAFDailogOffer, reportOfferImpression, invokeEmptyDealsComposition and onMerchantActionHandler. The composable now declares showPlaceholder, showBadge, navigateToOfferDetails, navigateToPreActivationDetails, navigateToInterceptPage, onItemViewed, onEmptyNonHeroDeals and onOfferClicked. Every one of those named arguments fails to resolve. The fix is to rename the arguments at the call site. The lambda bodies stay untouched, so each callback still invokes the same injected navigator and still sends the same UiEvent (ClickOffer, SendOfferImpressionAnalytics, TrackEmptyNonHeroDeals).

The partner-tile path has the same problem one level down. handleTileInteraction is called with targetId, and targetUriRewardsHubDeeplinkWithExtraParams is called with targetUri, itemPosition and sectionName. I plan to use ctaBehaviour, and primaryActionTarget, offerPosition and subSection. I still need to confirm against those helpers' current signatures that these are the right names. I could switch to positional arguments to avoid tracking names, but these calls pass several values of the same type. Named arguments are what stop a target and a sub-section, or a behaviour and a URI, from being swapped silently, so I keep them. The renamed names also line up with the hero and ongoing deals sections, which move to the same onItemViewed and navigate-to vocabulary.

There is one type detail to check. onItemViewed on the content composable now takes a non-null DealsItem. My impression lambda only wraps dealsItem into OfferData, so it should compile either way, but I want to be sure OfferData accepts it as typed. showProgressDialog keeps its name and passes through as is. The primaryActionTarget null fallback to an empty string stays the same. The sub-section string stays "recommended-for-you" for both the details navigation and the deeplink parameters.

Beyond compiling, a test should pin down the following. Tapping a co-branded partner tile sends one ClickOffer and hands handleTileInteraction the item's primaryActionBehaviour. It also passes a deeplink built from the target, the tapped position and "recommended-for-you". An impression reports the correct position, and an empty list sends TrackEmptyNonHeroDeals.